The settings scroll binding maps most of its views to binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. Once ids get renumbered, slots can pick up the wrong view or none at all. The map should refer to the app's named ids so it stays correct after any rebuild, and slot 4 should keep following the ucrop id it already uses.

Today the static block in SettingsScrollBindingImpl fills sViewsWithIds with literal values such as 2131363215 and 2131362056 for slots 1–3 and 5–9. Only slot 4 uses a symbolic key, R.id.line1, and that R is the imported ucrop class. The literals are the cause of the fragility. The same pattern appears in the sibling bindings, such as ChipButtonBindingImpl and FieldInputBindingImpl, and I am moving those to the app's R.id names as well.

In those siblings I can simply import ir.mimelin.android.R. Here I can't, because the short name R already means the ucrop class and slot 4 depends on that. So I'll write the app ids fully qualified, for example ir.mimelin.android.R.id.subtitle_text_3 and ir.mimelin.android.R.id.action_button, and leave R.id.line1 untouched. Slot numbers and their order stay exactly as they are, so the generated bindings array layout doesn't shift. Each name has to match the view that its literal pointed to. Keys also have to remain distinct, because a repeated put on a SparseIntArray silently overwrites the earlier slot. A test should inflate the layout and check that each of slots 1–9 holds the expected view, including the ucrop-backed slot 4.